The drug search fragment used in prescribing still compares and posts EventBus event types as bare integers. It checks for 34 when a selected-drug-count update arrives, and it posts 115 when returning disease info to the video consultation detail page. These magic numbers say nothing about what they mean and can silently drift from the values that senders and receivers elsewhere expect. The fragment should refer to these event types by meaningful shared names, so their intent is clear and they stay in step with the rest of the app. Behaviour should not change.

Right now the fragment handles PrescriptionModeifyEventBean in onEventMainThread. It only acts when getEventType() equals 34, and then it updates currentSelectNum and the disease list. The fragment also posts a BaseEventBean with type 115 in two places that navigate back to PrescribingVideoDetailActivity. In the "1".equals(from) branch it sends currentDiseasesList, which the comment says is null until a popup has been confirmed. In the later else branch it sends currentDiseases. Nothing in the code says what 34 or 115 mean, so a reader has to go find the matching subscriber or poster to work it out.

The project already has an EventTypeConstant class in the EventBusBean package, next to the event beans. I want these literals to point at named constants there, and not define local private constants in this fragment. A local copy would just be one more place for the value to drift. I'll use typeDrugSelectNum for 34 and typeVideoConsultUpdateDisease for 115. I still need to check that EventTypeConstant has both fields with exactly those values, adding them if they are missing. Otherwise the drug count update or the detail page refresh could break quietly. The import goes in with the other EventBusBean imports.

This is meant to change no behaviour. The null payload on the from == "1" path stays as it is, and so do the sensors event and the navigation. Other files that still use raw 34 or 115 would be good to move over later, but they are outside this edit. For a test, I'd post a PrescriptionModeifyEventBean with the drug-count type and check that currentSelectNum updates. I'd also check that the back navigation paths still post an event the detail page reacts to, with the same type value as before.